After a case-conversion command is applied, the cursor position is clamped to the text bounds through a helper reached via `KClassImplInstance`, which is an odd dependency for a simple clamp. The clamping should use the standard Kotlin ranges utility, and the existing cursor behaviour must stay exactly the same.

In `CaseDispatcher`, after the replacement text is inserted, the new cursor is computed one of two ways. If `start` is positive, it is `cursor + start - 1`. Otherwise it is `cursor + start - str.length()`. Either value is clamped to the range 0 through `editor.text.length()` and then passed to `setSelection` as a collapsed range. The clamp currently goes through `KClassImplInstance.coerceIn`. That owner is unclear and unrelated to ranges, so this call site depends on something it has no business depending on. The arithmetic itself is not what needs to change.

I am switching both branches to `RangesKt.coerceIn` and adding the `kotlin.ranges.RangesKt` import. This is the standard clamp, it takes the same (value, min, max) arguments, and it returns the bounded int. I am not rewriting this as manual `Math.max`/`Math.min`, because `RangesKt` matches the Kotlin runtime classes the file already imports. One edge case needs care: `coerceIn` throws when min is greater than max. Here min is 0 and max is a length, so that cannot happen. Other callers of `KClassImplInstance.coerceIn` probably need the same treatment, and that still needs a look. A test should cover cursor placement for a positive `start`, for a non-positive `start`, and for results below 0 or beyond the text length, to confirm they clamp to the ends.